The weekday field that reports the ISO day of the week (Monday 1 to Sunday 7) is hard to read and maintain. Its overrides use unclear one-letter names like a, b, c, d and f, and the field type comes from an unclear DateTimeFieldType.B(). Several unrelated methods share the name a and differ only by parameters, so it is easy to mix up short and full day names. The field should use the descriptive names of the date-time field API, with its behaviour unchanged.

Right now WeekdayField reads the day of the week from chronology.getDayOfWeek. It limits values to DateTimeConstants.MONDAY through SUNDAY and gives weeks as the range duration. All day-name text and parsing goes through LocaleTexts.forLocale. The logic is fine. The trouble is the names. a(long), a(Locale), a(int, Locale) and a(String, Locale) are four different jobs overloaded on one letter. b(int, Locale) is the full text, c and d are max and min, and f is the range field. Nothing in those names tells a reader which is which, and the @Override annotations only help if the supertype uses the same names.

I'm renaming each override to the descriptive name of the role its body already plays. The field type becomes dayOfWeek(), and the methods become get, getRangeDurationField, getMinimumValue, getMaximumValue, getMaximumTextLength, getAsShortText, getAsText and convertText. I'm not adding wrapper methods next to the old names, because that keeps two vocabularies alive. The riskiest part is the mapping between the two text methods. a(int, Locale) calls dayOfWeekValueToShortText and b(int, Locale) calls dayOfWeekValueToText, so a must become getAsShortText and b must become getAsText.

Because every method keeps @Override, the supertype PreciseDurationDateTimeField and DateTimeFieldType probably need the same descriptive names. I still need to check those, and any callers of the old one-letter names, so everything keeps compiling. A test should check several things on a known instant: the field type is dayOfWeek, get matches getDayOfWeek, the minimum and maximum are MONDAY and SUNDAY, and the range field is weeks. It should also confirm that getAsShortText and getAsText return the short and full names for a locale, and that convertText turns each of them back into the same value.